The classes that take a VideoShowPresenter each call it something different. TikTokViewActionListener calls it playerController, and its bindPreviewData parameter is named controller. VideoRingtoneSetHelper calls it ringtoneCallback, and VideoShowSetHelper uses callback for the field and callBack for the constructor parameter. These names suggest a player controller or a narrow callback, when the object is actually the presenter that deletes videos, starts ringtone and call-show setup, and reports mode and source path. I want the same presenter to carry the same name everywhere, so readers stop wondering whether these are different objects. Behaviour must not change.

Today TikTokViewActionListener stores the VideoShowPresenter in a public final field called playerController. It uses that field in four places: it passes it to bindPreviewData, it hands it to PreviewRewardUtils.showSaveVideoUnlock when the video is ready, it reads isRingtoneMode and getSourcePath from it inside isVideoReady, and it calls deleteVideo on it when the source is "edit". Nothing in those uses is about controlling playback. The name is simply misleading, and the sibling helpers each picked a different misleading name for the same type. That inconsistency is the only reason for this work.

I'll rename the field, the constructor parameter and the bindPreviewData parameter to presenter. The two helpers get the same treatment: VideoRingtoneSetHelper's ringtoneCallback field and its parameter, and VideoShowSetHelper's callback field and callBack parameter. The one alternative I considered is keeping a role-specific name in each class, but every one of them holds the same presenter type and calls isRingtoneMode and getSourcePath on it, so a shared name describes them more honestly. In VideoShowSetHelper, using this.presenter = presenter makes the assignment read like the other fields. I'll leave its observer-before-fields ordering and the comments that explain it untouched.

The risk comes from the fields being public final. Code outside these classes may read playerController, ringtoneCallback or callback directly, so I still need to search the project for those accesses and update them, or the build breaks. Parameter names don't affect callers. I'll also check that no local or field called presenter already exists in these classes, which would shadow the new name. No test should need changes beyond reference updates. Existing coverage of delete on "edit" sources, the save-unlock path, ringtone and call-show start, and the isVideoReady checks should still pass unchanged, because the same object is still passed to the same calls.